The dine diary job test only checks that a meal note keeps its required meal choice and its optional feeling. Notes can also carry a free-text memo question, and nothing checks that the text a user types survives the save. A regression could silently drop what users wrote. The test should cover a typed memo too. The saved note should hold the memo text next to the meal and feeling answers.

Right now DineDiaryJobTest gives the server two questions, both of type "select". One is "meal", which is required and offers 早餐 and 午餐. The other is "feeling", which is optional and offers 很饱 and 刚好. The test saves once with nothing picked and expects the hint in tv_tips. Then it taps 午餐, idles, and clicks action_save. It checks that the stored "notes" answers contain "lunch" for meal and "fine" for feeling. No free-text question is ever set up, so the path where a typed memo becomes an answer is untested.

I'll add a third question with code "memo", type "memo" and name 备注. After tapping 午餐, I'll use Host.type to enter 吃得有点快 into the form's edit_note field. I type before Host.idle(1100) so the text is in place before the save. The new assertion is that the "memo" answer equals 吃得有点快. I'm reusing the existing answer helper rather than building a separate memo flow, because the memo is just another entry in the same "notes" list. I assume edit_note is the field the form uses for a memo question. That needs a check against the form's layout, and it probably means a memo question is answered by text rather than by choosing an option.

The edge case that matters most is that typing a memo must not disturb the other answers. The meal and feeling assertions stay as they are, so they still guard the existing behaviour. The Chinese text also has to arrive intact. I'm updating the class javadoc so it says the memo is typed and kept.